The chapter-detail handler, which runs after a chapter is fetched or bought, refers to response fields and session-store members by names that no longer match the chapter model and the session store. So it fails to build or reads the wrong data. It should read the actual success flag, paid-chapter marker, balance parts and error description, and write the balance and chapter through the session's cache store. Behaviour must stay exactly as it is now.

Right now the handler treats `data.result == 1` as success. On success it applies the balance only when `detail.chargeType == 1`, passing `coins`, `premium` and `vouchers` to `session.local.setCurrentCounts`. It then saves the chapter through `session.cache` and emits `cachedChapterIdsKey`. On failure it applies any balance that is present. With `shield` set, codes 9008 and 9006 still cache the chapter and return the model. Any other failure throws `ResolvedErrorException` with `data.message`. The model actually exposes `success`, `vip`, `desc`, and a balance made of `coin`, `premium` and `dedicatedPremium`. The session offers one `cacheStore` that both saves chapters and takes the purse as a `Triple` through `setPurse`. I could add alias getters to the model so the handler stays untouched. But that keeps two vocabularies alive, and `ChapterUnlockSuccessHandler` needs the same fix anyway. So I rename at the call sites and keep both handlers consistent.

The logic must not move. The balance still applies only for a vip 1 chapter on success, and on every failure before the throw decision. `emitKey` still fires after `saveChapter`. The shield codes stay as they are. I'll reword the comment so it talks about paid chapters instead of charge type. Other code that reaches into the old session members probably needs the same pass. Tests should cover five cases. A success with vip 1 updates the purse, and a success with vip 0 leaves it alone. A failure with a balance updates the purse. A shielded 9008 or 9006 saves the chapter and returns the model. Any other code throws with `desc`.